The contacts sync task keeps raw-contact lookups in a custom long-keyed map. We want it to use the standard AndroidX long-keyed sparse collection instead, so the task depends on a maintained library type rather than an in-house one, with the sync behaving exactly as before.

Right now ContactsSyncTask walks the RawContacts cursor for the account type, ordered by "deleted ASC". It builds two maps keyed by long, bookContacts and ownContacts, both of the project's own LongSparseMap type, and collects toDelete as an ArrayList<Long>. I want to replace these with androidx.collection.LongSparseArray and add that import. AndroidX is probably already a dependency, but I still need to check that androidx.collection is on the classpath. The in-house map could probably be deleted once nothing else refers to it, so I need to search for other users before removing it.

The risk is in the API. Every put, get, indexOfKey, size or iteration call on these maps later in the method has to exist on LongSparseArray with the same meaning. I need to check each one, especially what a missing key returns and how iteration works. The raw type also drops any element typing, so casts at each get() need a look, or I could add a type parameter. A test should run a sync over a fake cursor with duplicate and deleted rows and confirm the same contacts end up deleted and kept as before.